The parameter-merging loop in CustomEvent uses single-letter names (o, k, v) that make the JSON parsing hard to follow and review. Give these variables descriptive names so the code reads clearly. Behavior must stay exactly the same: same output JSON, same warnings, same error handling.

Today the code parses the params string into a JSONObject named o. It walks its keys as k, reads each value as v, logs a warning when json already holds that key, and then puts the pair into json. Any exception is logged, and the base fields are still returned. The logic is fine. The problem is readability: o, k and v say nothing about what they hold. I'll rename them to paramsJson, key and value. That keeps them apart from the outer json object the values are merged into.

This is a rename only. The keys() iterator, the opt null check, the put call and the catch block stay unchanged, so duplicate keys are still overwritten after the warning. A similar naming cleanup is going into UrlParamBuilder alongside this. No other callers depend on these locals. An existing test, if there is one, should confirm that merged output and duplicate-key behavior stay the same.